The view-binding classes call the binding helpers as `Utils.a(...)` and `Utils.b(...)`. Those names are unclear and do not match the helper names used elsewhere, such as `findRequiredView`. Every binding should call the helpers by their descriptive names, so the generated bindings are readable and consistent and keep working against the library's helper API.

In the photo-select dialog binding, `m_llButtons` is looked up with `Utils.a(source, id, description, LinearLayout.class)`. The camera and gallery buttons are fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, ImageButton.class)`. From the argument shapes, `a` is probably the typed required lookup on the source, and `b` is probably the cast of an already-found view. So I map `a` to `findRequiredViewAsType` and `b` to `castView`. This is a name-only change. The ids, description strings, target classes and debouncing click listeners stay exactly as they are. A required lookup that fails should still throw at bind time.

The same short names appear in other binding classes: ProfileEventDialog, TermsAgreementViewFragment, TermsAgreementActivity and the CountryArrayAdapter item holder. I'm renaming them all together so nothing still refers to the old names. Writing a local alias for `a`/`b` would only keep the unclear names alive. The item-holder binding also needs an `unbind` that clears its fields. I should still search the project for any other callers of `a` or `b`. A useful check is to inflate each layout and confirm that the fields are the expected types and that the click handlers fire once.